The e-commerce transaction detail screen has several bugs. It can crash when a voucher's "used code" flag is missing, when the shipper's compulsory insurance value is absent, or when a user taps refund or done before the order has loaded. When several addresses exist, the main address can be picked even though the user's own selected address comes later in the list. The shipment total is sent with the product discount taken off and insurance left out, so the charged amount is wrong. A JSON parsing failure after an API call shows the user nothing. All of these should behave correctly.

Several of these are crashes from unboxing nulls. `selectedVoucher.getUsedCodeVoucher()` is negated directly in the voucher check, so a null Boolean throws. Using `Boolean.TRUE.equals(...)` treats null as "not used" and calls `loadVouchers()`. The else-if branch still unboxes, but it is only reached when the first check failed, which now means the value is exactly true, so it no longer sees null. `compulsory_insurance.intValue()` has the same problem. I guard it with a null check, and an absent value means no insurance charge is set. `onRefundClick` and `onDoneClick` call `requestRefund` and `confirmOrderDone`, which probably read `currentOrder`. Returning early when it is null keeps a tap before loading from crashing.

The address loop has an ordering bug. It breaks on the first address that has `getIsMain() == 1`, so if the main address comes before the user's `selectedAddress`, the selection is ignored. I could sort the list or scan it twice. Instead I keep a single pass: remember the first main address as a fallback, but keep iterating, and break only when the id matches the selected one. Then I call `showAddress` once, after the loop. An id match always wins because it overwrites the fallback. If neither a match nor a main address exists, nothing is shown, which is the same as today. The single-address case outside this branch stays untouched.

The total payment on `ShipmentRequest` is currently `shipperFee + shippingCharges - productDiscount`. Insurance is already set separately through `setInsuranceCharges`, yet it is missing from the total. The product discount probably already applies to the product side, while the voucher discount is what reduces the amount actually paid. So the total becomes `shipperFee + shippingCharges + insuranceCharges - voucherDiscount`. I still need to confirm how `voucherDiscount` is populated in this class and that it is zero when no voucher is applied. Whether the backend expects exactly this formula also needs checking against the API contract.

Last, in the JSONException catch the stack trace is printed and nothing else happens. Calling `FormValidator.showError(apiResponse.joinMessages(""))` shows the server's messages to the user. I need to check that `apiResponse` is non-null in that scope.

Tests should pin down several things:
- a voucher with a null used flag loads vouchers without throwing
- a null compulsory insurance skips the insurance charge
- refund and done taps with no order do nothing
- a selected address listed after the main address wins
- the main address is used when nothing is selected
- the shipment total includes insurance and subtracts only the voucher discount